When a PNR status check is made with no network, the app does not reliably show the connection error. A result code left over from an earlier check can decide what the user sees. Every offline check should show the connection error instead.

Before each request, the handler in CheckPNRstatusNu resets pnrResponse to an empty JSONObject and then calls the API only if FlightUtils.isNetworkAvailable is true. Offline, the call is skipped and reading "STU" from the empty object throws. The catch below absorbs that. The catch is not what decides the message, though. That decision probably rests on responseCode, which is never reset. After one successful check, an offline retry still carries the old code, and the user may see stale handling instead of the connection error.

The smallest fix is to set responseCode to null next to the pnrResponse reset, so both fields start clean on every attempt. The later code then sees a null code and shows the connection error. I would not add a separate early return in the no-network branch. The existing flow already gets there once the state is reset. I still need to check that whatever reads responseCode treats null as the connection-error case and does not dereference it. A test should run a successful check, then an offline one, and confirm the connection error appears.